Exporting a day chart to time.csv from the day-time edit screen is broken. The export refers to row fields that probably no longer exist on the schedule rows (the day/month pair and the extra-times flag), so it does not build. When extra prayers are on, the eighth column writes the jumua time, so sehar edits made with the +/- buttons are lost on export. The chart adapter also has no way to reach its hosting screen. The export should write the values the screen edits, so a saved file reads back the same.

Today exportCsv writes a header and then one row per PrayerSchedule. Each row starts with cr.day and cr.month, then the zuhr, azr, maghrib, isha and ishraq times, then cr.jumuaTime. It adds iftar and two offsets only when cr.hasExtraTimes is set. The row type now uses other names. The adapter reads the month from fajrHour (it indexes the short month names with fajrHour - 1), and the flag for the longer rows is hasExtended. So the first two fields should come from fajrHour and fajrMinute, and the check should be on hasExtended. I will fix the doc comment as well. Because the names are odd, I still need to check which of fajrHour and fajrMinute the importer expects first, so the column order stays the same.

The eighth column is the harder part. With hasExtraPrayers set, the +/- buttons edit that column as sehar, and on read-back the value fills both jumua and sehar. Writing jumuaTime therefore drops the user's edit. I will write seharTime when hasExtraPrayers is true and jumuaTime when it is false. I choose this over adding a ninth field because readers expect 8 or 11 fields, and rows in one file can already differ in length.

ChartAdapter2.ChartCallback is an empty interface today. It gains getActivity(), so the anonymous callback in this activity has to return DayTimeEditActivity.this, and the adapter imports the activity. Tests should cover these cases:
- A plain row gives 8 fields and an extended row gives 11.
- With extra prayers on, the eighth field holds the sehar value, and importing it restores both jumua and sehar.
- With extra prayers off, the eighth field holds the jumua value.
- The first two fields match what the importer expects.